The memberships job tests press buttons and list rows by calling performClick directly on the view. That call goes through even when a rider could never tap the view: when it is hidden, has zero width or height, or is disabled. A test can therefore pass while the real screen is broken, for example when a row never gets laid out or a button stays greyed out. The tests should tap the way a rider does and fail clearly when the target can't be tapped. This check should hold across all the member, billing, report and map tests.

Right now the memberships tests find a row with rowWith, or a view by id, and call performClick on it. performClick runs the listener. It never asks whether the view is shown, has been laid out with some width and height, or is enabled. AccountTestBase had a partial check: it asserted isShown and isEnabled, but not size. The shared base class is getting a click(View) that idles the main looper first, so pending layout and posted work run, and then asserts all three conditions. Its failure message includes the visible flag, the pixel size and the enabled flag, so a failing test says why the view couldn't be tapped.

In this test class the work is mostly mechanical. Each direct performClick becomes a call to click. That covers the "Monthly" row, the auto-renewal switch, "View rates and fees", "Balance", payment_button and pay_u_linear_layout. I'm keeping the waitUntil calls that follow, because they still need to see the next fragment and the server state. The autoRenewal switch is worth a closer look. It sits inside a recycler row, so it has to have real size after layout. Idling the looper before the check should make sure it does.

The stricter check surfaces a knock-on problem in the shared drawer helper. The profile drawer item was clicked while the drawer was closed. A rider opens the drawer first, so the helper has to tap start_icon, let the clock run, and draw the decor view, because Robolectric draws no frames and the drawer slides open only as it is drawn. MapTestBase needs the same draw step. The billing and report tests move to click as well.

The tests should pin down that each step still reaches its fragment. A hidden or zero-sized target should now fail loudly instead of passing silently.